The print-records screen still pulls several shared helpers from the old scattered packages. These are the global printer list, the event bus, the API client holder, the refresh listener, the logger and the value utilities. Other screens (the main activity, the main view model, the photo-print view model) are moving onto one consolidated set of shared components. If this screen keeps pointing at the old locations, it will either fail to build once those are retired or read a different printer cache than the rest of the app. It should use the shared components and behave exactly as it does today.

Right now this activity reads the cached printer list from AppGlobals.printers. It uses that list in two places. When the screen opens, a non-empty list sets hasDevice and selects the first printer; otherwise the screen shows loading and waits for the observer. The device popup also takes its printers from the same list. The screen logs through Logger.log, gets its network client through ApiClientHolder.getClient() for the approve and delete mutations, and imports EventBus, RefreshListener and ValueUtils from the app.common and app.kit packages.

The main activity and the main view model now go through UserSession for user and printer state. They use com.pelmebex.base.bus.EventBus, com.pelmebex.network.ApiClient, Logger2 and core.tools.kit.text.check.ValueUtils. MainVm is where the user and printer get saved, and it now writes through UserSession.savePrinter. MainAct clears device data through UserSession.clearDeviceData. If this screen kept reading AppGlobals.printers, it could probably see a stale or empty list and wrongly show the no-device path. So the move matters for correctness, not only for tidiness.

The work is a straight swap of imports and call sites. AppGlobals.printers becomes UserSession.printers, in both the initial selection and the popup assignment. Logger.log becomes Logger2.log in the no-more-data branch and in showDevices. ApiClientHolder becomes ApiClient with the same static getClient(), in both the approve and delete paths, and it is still handed to GeneratedOutlineSupport.x. RefreshListener now comes from app.core.list.listener, and ValueUtils comes from core.tools.kit.text.check. EventBus keeps its name but moves to com.pelmebex.base.bus. I could add a thin adapter that keeps the old AppGlobals name delegating to UserSession. That would leave two names for one piece of state, while the sibling screens are already calling the new ones directly, so I will update the call sites instead.

Some things I still need to confirm rather than assume. UserSession.printers has to be a list with the same element type, PrinterBean, because devicePopup.printers is assigned from it and passed into adapter.setPrinters. ApiClient.getClient() has to return a type that GeneratedOutlineSupport.x accepts. The relocated RefreshListener should keep the same callback signature that BaseListActivity and the recycler expect. ValueUtils in the new package needs the methods this file calls. The imports that stay on app.common, namely ButtonListener, RecyclerWrapperAdapter, LoadMoreListener and RecyclerHelper, are unchanged, and I should check they still resolve.

Behavior must stay identical. The paging guard still stops when page * 20 exceeds the loaded row count and marks the list as having no more data. A second tap on the device trigger still dismisses the popup. The approve and delete subscriptions are still stored on vm.observerLog, with the position passed to the subscribers. The only intended difference is which shared object backs the printer list.

For testing, the key thing to pin down is that the list this screen reads is the same one MainVm fills. After MainVm saves a printer through UserSession, opening this activity should set hasDevice and select that printer's sn without triggering a load. After UserSession.clearDeviceData, the screen should take the loading path. The device popup should list exactly the entries in UserSession.printers. A smoke test of approve and delete should confirm that requests still go out through ApiClient and that the row-position events still update the right rows.